TextConnection still depends on a group of local helper classes for lists, strings, rounding, error reporting, result wrapping, Unit and Ref holders, plus its own Function1 interface. The rest of the codebase is moving off these helpers onto the Kotlin standard library types and the shared runtime helpers. While this file keeps using them, the old classes cannot be deleted. TextConnection should build against the consolidated types with exactly the same behaviour. That covers the gradient parsing, haptic amplitude, launcher alias toggling, billing parameter warnings and listener wiring.

TextConnection is one Function1 that switches on a kind value to serve many callbacks. Throughout its branches it calls project-local utilities:
- ListUtils for toList, toMutableList and firstOrNull
- StringUtils for trim, indexOf, contains and split
- StringMatcher.startsWith
- MathUtils.roundToInt
- Errors.fail and Errors.warn
- base.ErrorResult as the failure value inside a runCatching-style block
- base.Unit and intrinsics.Ref

It also implements functions.Function1. Every one of these has a counterpart that the other migrated files already use. KeyboardManifest and InputLogic now go through kotlin.math.MathKt, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, lang.Equality and core.KeyEntry.

The need is consolidation, not a bug. Two parallel sets of wrappers for the same operations mean the old ones can never be removed. Nothing guarantees they stay in step with the standard versions either. This file is one of the remaining holdouts, so I want to repoint each call without touching the logic around it.

I'll map the calls one to one:
- toList, firstOrNull, trim and startsWith go to CollectionsKt and StringsKt.
- roundToInt goes to kotlin.math.MathKt.
- Unit becomes kotlin.Unit.
- Ref becomes Ref.ObjectRef, because the Kotlin Ref is only a container for typed nested holders.
- The remaining helpers move to classes whose names are unclear: o6.f_2 for the failure wrapper, a8.g_2.g and a8.g_2.m for the fail and warn messages, k7.f_2 C0, x0 and P0 for indexOf, contains and split, and p6.k_2 for toMutableList.

I need to confirm each of these signatures by hand. The interface the class implements becomes b7.Function1, written fully qualified. I still import kotlin.jvm.functions.Function1 for other uses in the file, and I need to check that every place constructing TextConnection expects b7.Function1. I also considered keeping the old helpers as thin delegates to the new ones. I reject that because it keeps exactly the classes I'm trying to delete.

The edge cases are mostly about keeping arguments identical:
- The indexOf calls pass 0 and 6 after the character. Those trailing values must keep their meaning in C0.
- startsWith keeps its false argument, so "repeating-" stays case-sensitive. The type is lowercased first anyway.
- The instanceof test after the alias update must name the same class the catch block builds. Otherwise a failure would never clear z.
- SlotMapper receives the Ref, so I need to check it reads and writes the ObjectRef's element field, not a field of the old holder.
- roundToInt must still behave the same for the value from Levels.level times 2.55, including what it does for non-finite input. That value then goes through coerceInInt to 1..255.
- Unit.INSTANCE must be the singleton other code compares against.

Other files are migrating in the same pass, and the old helper packages can only go once nothing refers to them. After this file compiles, I should search for remaining imports of errors.Errors, strings.StringUtils, math.MathUtils, base.ErrorResult and the others. In the billing branch only the reporting call changes. The messages ("offerToken can not be empty", "Details of the products must be provided.", and the rest) and the early null returns stay as they are.

Tests should pin the behaviour so the swap is provably neutral:
- Background strings with one and several layers, checking that the first listed layer is painted last.
- Gradients with a "repeating-" prefix.
- A slash tile size where extra spaces produce empty parts, with one length and with two.
- The haptic amplitude, where the comment says a level of 60 gives 153, clamped to 1..255.
- The alias loop, where one throwing setComponentEnabledSetting must leave z false.
- The listener path with neither solver nor source, which must still report "Unreachable" and return null.